The post tab pager adapter extends an unclear base class `y` and hands arguments to each page through an opaque `l0` call. A new home screen needs this adapter to build one post list per category. It should read as a standard AndroidX fragment pager adapter so the screen can be wired up and maintained.

PostTabPagerAdapter keeps a list of PostTab and builds a PostListFragment per position, putting the tab under the "object" key as a Parcelable. Its javadoc says the tab name serves as the page title. Two things are hard to read or check today: the base class is the unclear `y` from `h.l.b`, and the arguments go in through `fragment.l0(bundle)`. TabTestActivity's PageAdapter has the same pattern, and it is being moved to FragmentPagerAdapter and setArguments there too. So I'm switching this class to androidx.fragment.app.FragmentPagerAdapter and calling setArguments, which is the documented way to hand a fragment its arguments.

The new HomeFragment builds the adapter with getChildFragmentManager() and a tab list, then calls setupWithViewPager. The constructor and the other overrides should still be checked against FragmentPagerAdapter. That includes whatever super call and behavior flag the constructor passes, and whether getPageTitle returns the tab name. It's also worth checking that PostListFragment reads the tab back under "object" as a Parcelable. A test should confirm getCount matches the tab count, each item gets its own tab's arguments, and the titles follow the tab names.